The app lock settings screen lets people change the lock type, toggle biometrics, pick an auto-lock option and get help, but it gives no way to turn the lock off once it is set. Someone who no longer wants a lock has nowhere obvious to go. Please add a "disable lock" row to this screen. Tapping it should ask for confirmation first, and confirming should switch the lock off. Also, when this screen is opened directly and nothing sits beneath it, pressing back should close the lock screens instead of doing nothing.

The view binding for the lock settings layout holds one field per view it looks up by id: actionBack, lockSetting, lockTypeText, lockStatusText, autoLock, autoLockType, toggleButton, actionNeedHelp, updateBackground and update. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks to missingId and throws a NullPointerException that names the missing resource. The fragment can only reach a new row through this binding, so the binding needs a ConstraintLayout for it under R.id.disable_lock.

I am putting the field, the constructor parameter and the lookup between toggleButton and actionNeedHelp, which is probably where the row sits in the layout. The constructor call at the end of bind must pass it in the same position. I could look the view up by hand with findViewById in the fragment. That would step around the binding pattern every other row uses, so I'm keeping the binding the single source. The lookup is required, not optional, like its neighbours. The layout file therefore has to gain a ConstraintLayout with id disable_lock, or inflating this screen will throw "Missing required view with ID".

Outside the binding, AppLockerSettingFragment sets a click action on binding.disableLock that calls AppLockerClickHandler(this, 2). Going by the comment there, that asks first and then turns the lock off through AppLockerSettingAction branch 1; I still need to check that path. The back callback and actionBack change too. When popBackStack returns false, they run AppLockerSettingAction(this, 2) to close the lock screens. A test should open the settings screen with a lock set, tap the new row and check that a confirmation dialog appears. It should then confirm and check that the lock preference is off. It should also press back with an empty back stack and check that the activity closes.